In the coupon detail screen, the logic that shows the "使用说明：" usage-explanation line, which appears only when the coupon has a summary, is written out twice: once when the screen is first populated and again after the detail data loads. I want that behaviour to live in one place so the two paths cannot drift apart. What users see should not change.

Right now the screen-setup code fills in name, unit and the "活动时间：" date range. Then, only if TextUtils.isEmpty(coupon.getSummary()) is false, it sets couponUseExplain to "使用说明：" plus the summary, and in either case it then calls getData(). When the detail request comes back, showDetail() runs the same summary check and sets the same text before filling in the code, password and content. The two copies are identical today, but any change to the prefix or the empty-summary rule would have to be made twice.

I'll pull the check into a small private method, showSummary(), and call it from both places, leaving the order of operations as it is. The guard stays as it is. That means an empty summary still leaves the view's existing text untouched rather than clearing it, just as before. No other file needs to change. A test should check that with a summary the line reads "使用说明：" plus the summary, and that with an empty one the view is not updated, both on first display and after showDetail().